The DMX value stepper in the Tzn settings screen hard-codes its limits as 0 and 511. The same kind of range numbers are repeated across other fragments, so a limit change means hunting for literals in several places, and the screens can drift apart. The up/down handlers should take their bounds from the light's shared limit values, with no change to what users see.

Today the down handler in TznSetFragment decrements currentDmxValue only while it is above 0. The up handler increments only while it is below 511. In both, the long-press path (after 3000 ms) repeats the single step ten times and checks the bound each time, so the value clamps instead of overshooting. The problem is that 0 and 511 are bare literals. OowSetFragment repeats them, and other fragments do the same with their own ranges. I'm replacing them with DmxMinValue and DmxMaxValue on adjustLight, the object that already holds currentDmxValue, so each limit lives in one place. I'm not adding local constants in each fragment, because that would still duplicate the numbers per screen.

The per-step check inside the loop stays as it is. Only the compared value changes. Those fields presumably need to hold 0 and 511 on the adjustLight class so behaviour is unchanged, which is worth confirming there. The existing comments that mention 0 and 511 should still hold. A test should pin the clamping at both ends: from 4, a fast down tick ends at 0; from 505, a fast up tick ends at 511. Single steps at either bound should change nothing.